The level model's fields have been renamed, so the level-up drop-down callback no longer builds against it. It still reads the old level description for the nav bar status update on spun users. That update should carry the level name under the model's current fields.

Right now the callback checks that the presenter's view is still attached. If the user is spun, it builds an UPDATE_STATUS NavBarEvent from user.getLevel().description, logs it under the "NavBarEventBus" tag, and pushes it through bus.eventBus.subject.onNext. The level type's fields are being renamed to name, levelName, hexColor, minTokens, maxTokens and the spin/no-spin message headlines and bodies. The content classes that read the level are moving to those names, and one of them now sets levelDescription from levelName. So I point the event payload at levelName and adjust the comment to match. The isSpun guard and the attached check stay as they are.

Other places that read description, enumLabel, imageUrl and similar fields probably need the same treatment, and I still need to check for them. A test should confirm that a spun user with an attached view emits UPDATE_STATUS carrying levelName, and that a user who is not spun emits nothing.